The Pharmaceutics notes screen lists some topics twice. "Weights and measures" and "Pharmaceutical calculations." each show up as two identical entries one after the other. This clutters the list and makes students wonder whether the two entries differ. Each topic should appear exactly once, keeping its title, description, icon, link and order. The same kind of repeated entries appears on other subject screens as well.

In `Pharmaceuticsdr`, the list is built by a run of `NoteCatalog.addNote(..., list)` calls. Two of those calls are repeated word for word right after themselves. One is "Weights and measures", which has an empty link. The other is "Pharmaceutical calculations.", which points to the part-5 file. Each call probably appends one item, so each of these topics ends up in the list twice. This is a copy-paste slip in the data. Nothing is wrong with how the list is rendered.

I'll delete the second copy of each and leave the neighbours and their order alone. I could add de-duplication inside `NoteCatalog.addNote`, but a title match might drop entries that are meant to share a title, and it would hide data mistakes instead of fixing them. The other subject screens, such as `Inorganic`, `Biochemistrydr`, `D2Community` and `D2Biochemistry`, have the same kind of repeated calls and need the same cleanup. Some descriptions are split across lines with `+` and lose the space at the join. In the Medicinal screens I'll add that trailing space. I'll leave "Weights and measures" with its empty link as it is. A test or manual check should confirm that this screen's list has no two items with the same title, and that the item count drops by exactly two.